The UI tests repeat the same boilerplate every time a screen opens the next one. Each test peeks at the started intent, checks its target class, and builds the new activity by hand. The same copy-paste appears for dialog forms and presenter callbacks. This makes the tests long and hard to read, and the copies drift apart. I want these steps shared across the test classes so every test reads as what the user does.

In the login test, after the WeChat auth answers with a new user, the code waits until the login screen has a started activity pending. It then takes that intent, asserts it targets BindPhoneNumberActivity, and builds the activity through Robolectric. Later it hands the same `bind` intent back to `receiveResult`. QuestionnaireTest, DiagnosisTest and OlderReportTest repeat this pattern almost word for word, all without the wait. So I'm moving it into one `Screens.next(from, type)` helper. It waits for the next started activity, checks that its class matches, and returns the built activity.

With the helper in place the local intent is gone, so the result handed back to login comes from `binding.getIntent()`. The `Intent` import becomes unused. This needs the built activity's intent to be the same intent that was started, which holds because buildActivity takes it as given. The helper has to keep the wait, because the bind screen starts asynchronously after the auth reply. Tests that need an extra from the intent, like select_id, can read it from `getIntent()` on the returned activity. The test should still pin down that the bind screen opens, that the phone number gets saved, and that returning 4098 sends the user to MainViewActivity and finishes login.